The spirit forge test checks that a crafting request is refused by the forge's rule. Now that screens refuse players more than 8 blocks away, the test player may be refused for distance instead. The test must stand at the forge so it checks the rule itself.

The test reuses a shared player and already saves its GUI state (lastGuiMod, lastGuiWorld and the lastGuiX/Y/Z coordinates) and its inventory. It restores them in a finally block, and it places and clears blocks at X, Y, Z and in kor at height 200. It never moves the player, though. Going by the comment, the screen has an 8-block range. If the player stands elsewhere, the refusal the test expects could come from distance, and the test would pass for the wrong reason.

I record field_70165_t, field_70163_u and field_70161_v before the try. Then I teleport with func_70634_a to the block centre one above the forge, at X + 0.5, Y + 1, Z + 0.5. In finally I teleport back so later tests find the player where it was. I do this instead of dropping the distance check, because that check is behaviour I want to keep. The market and fabricator tests get the same treatment. The assertions stay as they are: within range, they pin down only the forge's rule.